The account screen tests in AccountJobsTest are flaky and can pass by accident. Each one waits until a label shows any text at all, but some labels show a placeholder before the backend answers. The wallet balance, for example, first binds as 0. When that happens the test reads the wrong value, or moves on before the data it depends on has arrived. A wait that times out is also ignored silently. The tests should wait for the real values from the seed data, and they should fail clearly when those values never arrive.

Right now the private waitFor helper calls StartRunner.waitFor(condition) and throws away what it returns. That call probably reports whether the condition came true before giving up, so a timeout falls through to the assertions. Each test then fails with a confusing value mismatch, or passes if the assertion happens to be loose. The conditions are also weak. Profile, ratings, fans and wallet all wait on text(...).length() > 0. That is true as soon as any binding writes something, including a default value.

The wallet case shows the problem most clearly. The first binding shows a balance of 0 before the backend answers. The current code parses whatever tvBalance shows and uses it as the expected balance, so it can record 0 as the balance. It can also call wallet.onCashOutClicked() before the cash-out data has arrived. That data comes in the same answer as the balance, and the tap needs it to open the dialog. My fix is to wait on the seeded values themselves: "Chan Tai Man" for the name, "4.5" for the rating, "1" for fans, and 520 for d1's wallet. The wallet wait keeps the length check first, so Double.parseDouble never sees an empty string. I'll keep balance as a local fixed at 520 and declare it before the lambda, which can capture it because it is effectively final. I'll leave the shown string in place for the checks that follow.

I considered making each condition "not the placeholder". That would tie the tests to each field's default. Waiting for the exact expected value is simpler, and it matches the assertEquals calls that follow. I'm keeping those assertions so a failure still prints a readable expected and actual value.

To make timeouts fail loudly, I'll wrap the call in assertTrue with the message "in time". This relies on StartRunner.waitFor returning a boolean, which I should confirm. No other file needs to change. A wrong or missing backend answer should now fail at the wait, not get past it.